Several Robolectric test classes each carry their own copy of a helper that reads the latest ToastUtils toast text from its custom view. Some copies handle a missing toast and some do not. I want a single shared way to read toast text, so tests behave consistently and changes happen in one place.

Right now the Home test helper has a static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it pulls the text from the tv_content TextView inside the toast's view, since ToastUtils shows its own layout. StickerMarketTest and AccountDialogTest have the same null-safe logic. StartTest and PhoneLoginTest have a shorter version that dereferences the latest toast directly, so it throws when no toast has appeared. That matters inside TestBackend.await polling, where the check can run before any toast exists.

I'll move the null-safe version into TestBackend as a public static toast(), since every test already depends on TestBackend. In Home, that means deleting the helper and the Toast and ShadowToast imports, which then have no users. TextView and R stay because other code here probably still uses them. Any callers of Home.toast() need to switch to TestBackend.toast(), and that still needs a check. The existing toast assertions, now going through the shared helper, should keep passing. They should also tolerate a null toast while awaiting.